The session fields in PrefsStore have names that don't say what they hold. The field holding the ScannerProcessor is called a "front ID flow". The V3 and V2 processors are called back-ID and ID-capture flows. The hologram processor and scanner are called callbacks, and the reference ID is stored under a "landmark" cache name. Anyone reading XScannerActivity or the SDK entry points has to work out which object is really in use. I want each field named after the type or value it holds. Behaviour should stay exactly the same, including every log message.

XScannerActivity gets everything it needs from the static PrefsStore.frontIdFlow, which is declared as a ScannerProcessor. That covers the card config, appendLog, abortScan, markStateReady, uploadFrontImage, setImage, processScanResult, getRecognizer, setScanView and updateScanView. The name suggests a front-of-card flow, but the object is the general scanner processor. The V2 activity has the same problem with idCaptureFlow, which is a ScannerV2Processor, and backIdFlow is a ScannerV3Processor. The two hologram fields are worse: scannerCallback holds a HologramProcessor and kycCallback holds a HologramScanner. landmarkCache is where setReferenceID writes the reference ID. None of these names match their types, and that makes the session-state block and clearSession hard to check.

I'll do a plain rename so that each field carries its type's name: scannerProcessor, scannerV3Processor, scannerV2Processor, hologramProcessor and hologramScanner, plus referenceId for the string. I could wrap the fields in accessors, or pass the processor into the activity instead of reading a global. The activity's own getCardConfig() hook hints at that second option. But either choice changes structure and timing, for example when the processor is looked up relative to setScanView and updateScanView in onStart. I want a change that cannot alter behaviour, so the field types, the call sequence and the log strings all stay as they are.

In XScannerActivity every frontIdFlow reference becomes scannerProcessor, and nothing else moves. The order in onCreate stays: the initial-setup log, building the RecognizerBundle from getRecognizer() plus frameGrabber, the count log, and the resolution preset chosen from getCardConfig().isHighRes(). setScanView stays last in that setup. The scan-result listener still pauses only on SUCCESSFUL or PARTIAL before calling processScanResult, and it still only logs unrecoverable errors.

Other code reads these fields too: XScannerV2Activity, ReconfigureRecognizerTask, ResumeScanningTask, ValvanoSDK (setReferenceID and the launch code that builds the ScannerProcessor), and PrefsStore itself. The comments need updating as well. clearSession's note lists the fields it deliberately leaves alone, and the setReferenceID comment names the other writers of the reference ID. Those comments must use the new names or they will mislead. A V3 activity, the hologram classes and setPostDeployment, setPreDeployment and completeScanDeploymentV3 probably use the old names too, and I still need to go through them. Because these are public static fields on a public class, code outside this module could depend on the old names. I need to check whether any host app or sample reads them directly before treating this as internal.

Edge cases are few because this is a rename, but clearSession needs care. It resets frontIdFlow and kycCallback and must now reset scannerProcessor and hologramScanner, which are the same two objects. It must keep its current choice of leaving the V3 and V2 processors, imageCapturer and hologramProcessor untouched. It's easy to pick the wrong hologram field here, because the old names scannerCallback and kycCallback don't say which type each holds. referenceId should still reset to an empty string, as landmarkCache does now.

A test should first confirm that everything compiles with no remaining references to the old names. It should then check that after a launch the activity takes its card config and recognizers from PrefsStore.scannerProcessor. It should check that setReferenceID's value ends up in referenceId. Finally, it should check that clearSession nulls scannerProcessor and hologramScanner while leaving scannerV3Processor, scannerV2Processor and hologramProcessor as they were. The log messages should be compared word for word so that nobody renames them by accident.